Realm model classes such as Profile, Description, Image and CollectionAccount construct their RealmObject base by passing an argument, super(0). They should use the base class's no-argument constructor instead, and the Javadoc should say so, so that the models construct correctly against RealmObject.

Right now the Profile constructor calls super(0). Then, if the instance is a RealmObjectProxy, it calls realm$injectObjectContext() before any field is assigned. After that, age starts as an empty string and the other reference fields, lists included, start null. The problem is the super(0) call. What the 0 is meant to be is unclear, and the models should construct their RealmObject base with the plain no-argument constructor. So I switch to super() and keep everything after it as it is: the proxy check, the injectObjectContext call and the field defaults. I also update the Javadoc, which currently describes super(0).

The same pattern shows up in Description, Image and CollectionAccount, and probably in further model classes. CollectionAccount's constructor also takes arguments and runs Intrinsics null checks. Every one of them needs the same edit, or the models will be inconsistent. A test should construct a plain Profile and check that age is "" and the lists are null. It should also construct a managed proxy and check that context injection still happens before any field is assigned.